The Sloth base-URL provider no longer compiles against the current internal APIs. The environment converter it calls has been folded into a shared converters class. The URL dispatcher it delegates to now uses different method names: a prepare step, frontend URLs and webam URLs. The provider should build again and keep giving Sloth the same answers, with user-id, authorization and base URLs resolved for the given environment. Other code, including the new interaction tests that stub the dispatcher, depends on the current interface, so this class needs to catch up.

Today each method in `SlothBaseUrlProvider` turns the public `Environment` into the internal one with `EnvironmentConverter.convert`. It then calls `dispatch`, `getAuthorizationUrl` or `getBaseUrl` on `BaseUrlDispatcher`. The interaction tests that implement that interface now override `prepare`, `getFrontendUrl` and `getWebamUrl`, along with backend, social and other URL getters. None of them defines the old names, so this class is calling methods the interface no longer declares. The conversion now goes through `MethodConverters.toInternalEnvironment`.

The fix is a direct rename that keeps behaviour the same. `getUserIdUrl` calls `prepare` for its side effect and still returns the fixed user-id URL. `getAuthorizationUrl` passes the suffix through to `getFrontendUrl`. `getBaseUrl` maps to `getWebamUrl`. I considered mapping the base URL to `getBackendUrl`, since the interface offers one. But Sloth's base URL is the web page host, so webam probably fits, though I'll check what the old `getBaseUrl` returned before I commit to it. The frontend method's second parameter is named `tld` in the stubs, while here it carries a `suffix`. I'll confirm the dispatcher reads it the same way, because the existing comment says the join is left to the dispatcher.

Other callers of `EnvironmentConverter` and of the old dispatcher names need the same update. A search should find them. A test should pin down three things. `getUserIdUrl` calls `prepare` exactly once and returns the constant. The authorization URL forwards the suffix unchanged to `getFrontendUrl`. The base URL comes from `getWebamUrl` for each environment.